The modifier and density locals in the radio screen's composable lambdas are declared with types that don't match what the Compose layout code works with. They use the concrete empty-modifier class, a separate modifier type, and a screen-density type where the Compose `Modifier` interface and the Compose `Density` interface belong. The declarations are hard to read next to normal Compose code and probably do not type-check cleanly against the real API. They should use the standard Compose types, the same as the neighbouring screens, so the file builds against Compose. Layout and behaviour must stay exactly as they are.

Each case of `RadioScreenLambda2.invoke` builds a modifier chain and hands it to a layout. The chain goes through `fillWidth`, padding helpers, inset padding, scrolling or `requiredHeight`. It is then passed to `ModifierMaterializer.materialize` and the node setters. The starting value `base` is typed as `EmptyModifier`, and so is `rowBase` in the row case. Every intermediate result is typed as `UiModifier`. The width-band case casts the `UiLocals.DENSITY` local to `ScreenDensity` before calling `fontScale()`. None of these are the Compose types, so the declarations don't line up with the Compose API that the layout calls are written against.

The fix is to declare each of these locals as `androidx.compose.ui.Modifier` and to cast the density local to `androidx.compose.ui.unit.Density`, importing both. `EmptyModifier.INSTANCE` stays as the initial value of `base` and `rowBase`, only widened to `Modifier`. That widening probably holds because the empty modifier should be a `Modifier`, but I want to confirm it. Declaring against the interface matters in one spot in particular. In the box case the expression is `fillSize(base, 1.0F).then(inspectionMode ? base : statusBarsPadding(base))`. With `base` typed as the concrete empty class, the two ternary branches have different static types. With `Modifier` on both sides the ternary and the `then` result are uniform.

I could instead keep the concrete local types and add casts where values cross into Compose calls. That would scatter casts through every case and still leave the declarations misleading. Retyping at the declaration is smaller and matches how the other screens are being brought in line. In those files `Modifier3`, `Fill` and `UiModifier` locals become `Modifier` in the same way. One of them also changes a public parameter type in `SharedHelpers.ShowListSection`, so its callers need a look.

Behaviour has to stay identical. This is purely a change of declared static types. The same functions are called with the same arguments in the same order. That includes the 24/0/24/16 column padding, the 52 required height on the rate button, the 0/4 symmetric row padding, the 20 horizontal row padding, and the `fontScale() <= 1.4F` test that sets `twoColumns`. Remembered values and group keys are untouched, so slot order in the composer does not shift. I still need to check whether the old `UiModifier` and `ScreenDensity` imports in this file become unused once nothing refers to them. The `EmptyModifier` import stays because `EmptyModifier.INSTANCE` is still read.

One edge I want to check is the density cast. `composer.readLocal` returns whatever the density local holds. If that object is the Compose `Density` implementation, the new cast is correct. If it were only the old screen-density type, the cast would fail at runtime. So I should confirm what `UiLocals.DENSITY` actually provides. The same applies to `ModifierMaterializer.materialize` and the size and padding helpers: their return types need to be assignable to `Modifier`.

For testing, the main check is that the project compiles with these files together. A composition test of the radio screen should then show the same layout as before. The password sheet's scrolling column and text fields should fill the width. The rate button should fill the width at its required height. The width-band case should pick two columns only when the font scale is at most 1.4. A preview with inspection mode on and off would exercise both branches of the box modifier's ternary.